The commute profile fragment carries Java-style `@Override` annotations on top of methods already declared with Kotlin's `override` keyword. In Kotlin, `@Override` is redundant. It produces lint noise and could confuse readers into thinking it does something. The fragment should express overrides only the idiomatic Kotlin way, with the same behaviour as today, so the code is cleaner and warning-free.

In CommuteProfileFragment, five methods are marked with both `@Override` and the Kotlin `override` modifier: onBindData, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated. In Kotlin, `@Override` resolves to java.lang.Override. It is a source-retention annotation that the Kotlin compiler does not use for override checking; the `override` keyword does that job. Keeping both is redundant and probably draws lint or IDE warnings. I'm deleting the annotation line above each of these methods and leaving the `override` keyword and the bodies untouched.

An alternative would be to suppress the warning, but that keeps the misleading noise in the file. Removing the annotation is the straightforward fix. Since the annotation has no runtime or binary effect, nothing else in the file depends on it, and I don't expect call sites or the parent MVVMFragment to need changes. If `java.lang.Override` were imported explicitly, the import would become unused. It is normally implicit, but I'll check the import block. No new test is needed. The existing build compiling cleanly is enough, along with a quick check that the menu inflation, edit/refresh item handling and onCreate setup (setHasOptionsMenu, fetchTripModes) behave as before.